The dispute conversation view model still refers to its LiveData holders and to the network call's dispatch method by single-letter names (`t`, `.a(...)`, `.b(...)`) whose meaning is unclear. It is hard to read, and it does not line up with the standard AndroidX lifecycle and HTTP client APIs that the rest of the view models are moving to. The class should use the ordinary library names for its observable fields, for publishing values and for enqueuing requests. Observers of dispute details and message results must see exactly the same values they see today.

Right now the view model keeps two observable fields, `disputeDetail` and `messageResult`, typed as `t<...>` and built with `new t<>()` from an import under `androidx.lifecycle`. The callbacks publish through `.b(...)`. Both request methods hand their callback to the result of `ApiClient.postAuthorizedRequest(...)` through `.a(...)`. The rest of the file already uses readable names: `Gson`, `JsonSyntaxException`, `okhttp3.RequestBody` and `builder.build()`. So the unclear names are confined to the LiveData type, the publish call and the dispatch call.

The problem is that nobody can tell from the code what `t`, `a` and `b` are without going to their definitions. The sibling view models I am touching, `WorkReviewViewModel`, `CreateWorkViewModel` and `DisputeViewModel`, are getting the same cleanup. They move to `MutableLiveData`, `setValue`, `enqueue`, `Gson`, `JsonSyntaxException` and the okhttp3 body builders. This class should match them so the package reads consistently. Each field is exposed through a `LiveData` getter, so I will type the private fields as `MutableLiveData` and construct them the same way.

For publishing I am choosing `setValue` rather than `postValue`. The siblings use `setValue` everywhere, including where their code used `.a(...)` instead of `.b(...)`. Here I need to make sure `ApiCallback` delivers its success and error callbacks on the main thread, because `setValue` requires that. I have not confirmed this yet and still need to look. If it turns out not to, `postValue` would be the fallback, but I will not mix the two without a reason. For dispatch, the return of `postAuthorizedRequest` is probably an asynchronous call object, and `enqueue` is what the other files now use. I should check its declared return type so the call resolves.

The behaviour has to stay exactly as it is, including the uneven parts the comments already describe. When JSON is malformed in either success path, the loader is dismissed and a message is shown, but no value is published. Any other exception publishes a `-1` response. In the error paths, a body that parses to null still reaches the field, and only a thrown exception leads to the `-1` fallback. I am only renaming calls, so none of these branches change. The `DisputeDetailType`, `DisputeDetailErrorType`, `MessageType` and `MessageErrorType` token classes keep supplying `getType()` as they do now.

Beyond this class, the other files in this batch carry the same substitutions, plus `onFailure` becoming `onError` in some callbacks. I should check that this class's `ApiCallback` subclasses override whatever name `ApiCallback` ends up declaring. I also need to check that nothing outside the class calls `.b(...)` or `.a(...)` on these fields. That should hold, since the fields are private and only the `LiveData` getters escape.

A test should pin down the observable contract for both flows. A well-formed success body delivers the parsed response to the observer. Malformed JSON on success delivers nothing and dismisses the loader. An unexpected exception delivers a response with `-1`. An error body is parsed through the error type and delivered as-is, even when null. A failure while parsing that error body delivers `-1`. Running this with an instant task executor would also expose any main-thread assumption that `setValue` makes.